On the screen-result picker, reached from "start referral" by adding a screen result, turning the device currently goes wrong. After choosing the 诊断 tab and then switching to 筛查结果, a rotation should bring back the same screen with that list shown exactly once. It should not be stacked twice, and it should not fall back to the "暂无数据" placeholder. Rotation and other recreations are common on real phones, so the picker has to survive them cleanly. A separate problem: a failed load-more should not skip a page on the next attempt.

The disease list fragment, DiseaseSelectFragment, probably has only a constructor that takes the entries to copy. When the activity is recreated, the fragment manager brings the fragment back through a public no-arg constructor. Without one, restoring it probably either fails outright or pushes the activity into building a fresh set of fragments next to whatever was restored. If both sets end up attached, the screen draws the list twice, or one copy shows only its empty state. I want to add a public no-arg constructor that starts with nothing selected. The activity's fragment setup still needs a look, to confirm that it reuses restored fragments and does not add new ones on every create. Locking orientation in the manifest would hide the rotation case but not other recreations, such as process restore, so I'd rather make the fragment restorable.

While I'm in the fragment: finishSmartRefresh serves both refresh and load-more, but pageNum is advanced before the request and never rolled back. A failed load-more therefore makes the next attempt ask for the page after the one that failed. On failure, when pageNum is above 1, I'll step it back by one so the same page is requested again. The first page is left alone.

The test should follow the real path. It opens management, taps the action, picks 赵敏 through the high-risk group, adds a screen result, chooses 诊断 and then 筛查结果, calls recreate() and lets the looper run. It then checks that a new activity instance is on top. To catch a list drawn twice, I'll walk the decor view and count visible TextViews whose text is 子痫前期高风险, expecting exactly one. I'll also expect zero views showing 暂无数据.